Article rows in the community feed show only the author header and the post text. Members cannot like, reply to, share or open the "more" menu on a post without first tapping into the full article. Each feed article row should carry the usual action bar under its text, working the same way it does elsewhere for topics, so members can react to posts straight from the feed.

Today `addArticleItem` builds one container row from two child models: `TopicItemHeaderViewModel_` and `TopicItemContentPostViewModel_`. Both are keyed by the article id, and tapping the row calls `onClick`. There is no action bar model, so the feed has no way to like, reply to or share a post. A `TopicItemActionBottomView` already exists for topics. The simplest fix is to add its generated model as a third child of the same container. I'll give it the id `action_${article.id}` so it stays unique next to `header_` and `content_`. I'll pass `inDetailType("Feed")` and `inFeeds(true)`, as the header already does, and pass the article as data. The view also wants a page name for tracking; I'll use "80000". Putting the bar inside the container, not in a separate row, keeps the visibility callback and the layout together. I'll also update the doc comment to mention the action bar.

The bar relies on helpers that must exist in `CommentDialogHelper`: a comment permission check, the like toggle that reports through `LikeToggleCallback`, and the more-menu dialog with the not-interested row limited to others' posts in the feed. Its share path uses `TopicShareHelper` and casts `context` to `Activity`, so the feed must be hosted in an activity context. That still needs a check. Tests should confirm three things: the row holds three models with distinct ids, taps on the bar's buttons do not also fire the row's `onClick`, and the more menu hides report on the member's own post.